The uninstall list in UnInstalledFragment sometimes shows wrong or stale app sizes. Sizes can land on the wrong app, a recycled row can keep another app's size, and reloading the list can add duplicates or keep old entries. If the package-size query fails, the screen stays stuck in its loading state and never shows the list. Each row should show the size of its own package, a row with no known size should show nothing, a reload should start from a clean list, and a failed size lookup should still let the list appear.

Today onPostExecute appends to navAppInfos and relies on count without resetting them, so a second load stacks on top of the first. The size callback then writes each result into navAppInfos.get(count) and increments count. That assumes the callbacks come back in the same order the queries went out, which nothing guarantees, so sizes can be attached to the wrong packages. These callbacks probably run on a binder thread, not the UI thread, so count and the list are also touched from more than one thread. In getView, a row whose info.totalsize is null leaves sizeTextView unchanged, so a recycled view shows the previous row's size.

My plan is to reset navAppInfos and count at the start of onPostExecute. In the callback I match the result by stats.packageName against packageString and write the size to that entry, instead of using an index based on arrival order. I guard the reset, the update, the count++ and the completion check with one monitor, UnInstalledFragment.this, so the final callback sees a consistent count. I could pass the index to each query, but the stats object already carries packageName, so matching on it is simpler and does not depend on ordering. If queryPacakgeSize throws, I send message 9 anyway so the list is shown, just without sizes. getView sets an empty string when totalsize is null.

One edge case remains. If the filtered list is empty, no callback fires and the loading state stays, as the existing comment says. I am not changing that here. A test should check that callbacks arriving out of order still put each size on the right package, that a reload does not duplicate entries, and that a thrown query exception still triggers the display.